The activities and fragments cast every findViewById result to the target view type by hand, for example (TextView) or (AdView). These casts are redundant and clutter the code and trigger lint warnings. The wanted result is the same view lookups without the explicit casts, with unchanged behaviour.

In DailyBonus.onCreate, tvremainTime, btnback, btngetReward and mAdView are each assigned from findViewById with an explicit cast to TextView, ImageView, Button or AdView. The same pattern runs through History, Wallat and its fragments, LuckyWheelMaster, InviteFriends and others. On current SDKs findViewById is probably declared generic (roughly T extends View), so Java infers the return type from the field it is assigned to and the casts add nothing. I'm removing only the cast prefixes and keeping every ID, field and call order exactly as it is, odd ID names included.

One subtlety is that inference works only where a typed target exists. A call chained straight into a method would still need a cast, but here every use is a plain assignment. Because a wrong view type now fails at the same runtime point as before, behaviour is identical. Tests cannot tell the two forms apart, so a clean compile plus each screen inflating without a ClassCastException is enough.